The API-level checks in the cookie setup code compare Build.VERSION.SDK_INT against the bare number 21. The same thing happens across the codebase. This makes the intent hard to read and easy to get wrong. We want these checks to name the Android release they mean, with no change in behaviour.

In CookieHelper, the cookie store is chosen in a chain. It picks CookieDatabase first, then WebViewCookieStore when the user agent is not Chrome. After that it uses ChromiumCookieStore when SDK_INT is below 21 and LollipopCookieStore otherwise. Later, the cookie-setting path branches on SDK_INT >= 21 before it iterates and calls setCookie/setCookie2. The literal 21 is Lollipop, and the bare number makes readers recall that. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every comparison keeps the same operator and the same boundary.

The same cleanup runs across the project. Other checks use 21, 23, 17 and 19, which map to LOLLIPOP, M, JELLY_BEAN_MR1 and KITKAT. Operators like <=, != and < have to stay exactly as they are. I'm not adding a helper method, because the named constants already read clearly. No new test is needed beyond confirming that the build passes and behaviour on devices at API 21 and on either side of it stays the same.